Each time a report is shown, the service appears to leave its compiled report file open. On a long-running server these open handles pile up, and the file stays locked in place. After every call, whether it renders a PDF or returns null for a missing report, the file should no longer be held open.

The existing test already checks that onShowReport renders a PDF with the given parameters and returns null for a report path that does not exist. It never checks whether the .jasper file is released afterwards. The service probably opens a stream on the report and does not close it on every path, so I need a test that catches that leak. When I fix the service I should make sure the stream is closed on the success path and on any failure path too, not only on success.

From inside the test I can count this process's descriptors by listing /proc/self/fd and comparing each symlink target with the file's real path. This ties the test to Linux. I call toRealPath so that a symlinked temp directory still compares equal. Some descriptors disappear while I am listing them. For those, readSymbolicLink throws, and I treat that as "not this file" instead of failing. The assertion runs after both calls and should find zero handles.